Screens that show or combine the followed-stories set work with LiveData, but the local data manager only offers that set as a StateFlow, so each caller has to convert it. Exposing it as observable LiveData lets views and view models watch it directly and react when a story is followed.

Today `followedStories` is a `MutableStateFlow` seeded from prefs under `KEY_STORIES`, and `followedStoryIds()` hands it out as a `StateFlow<Set<Int>>`. `addFollowedStory` updates the flow and persists the new set, and that stays as it is. The problem is only the exposed type: LiveData-based consumers, such as a `MediatorLiveData` combiner that merges two sources, cannot take a flow. I want to keep the `StateFlow` as the internal source of truth and return `followedStories.asLiveData()`, rather than swapping the backing field for `MutableLiveData`, which would change how the writes work. I also need to check that `asLiveData` is imported in this file.

There are edge cases. `asLiveData()` builds a new LiveData on every call. Its value is seeded with the flow's current set when it is built, so any caller that relies on StateFlow-only APIs has to be updated. Existing collectors of `followedStoryIds()` probably need to switch to observing. A test should pin down that an observer first gets the stored set, then gets the set with the new id after `addFollowedStory`.